Screen views from MyProductsFragment and the other screens go through an in-house analytics wrapper. Each screen builds its hit with a different builder, so reports are inconsistent. Every screen should send a standard Google Analytics screen view, so screens are counted the same way.

Today onResume in MyProductsFragment calls presenter.loadProducts() and then takes an AnalyticsTracker from RenttApp.getInstance().getTracker(). It sets the screen name "My Products" and sends a hit built by AnalyticsEvent.ScreenHitBuilder. The sibling screens each use a different builder. MyAccountFragment also uses ScreenHitBuilder. ThirdStepBookingFragment, FavoriteProductsActivity and OrderDetailsActivity use AnalyticsEvent.Builder. Others use AnalyticsEvent.ScreenViewBuilder. Those hits probably do not all end up typed as screen views. I could settle on one of the wrapper's builders, but that keeps the indirection that let them drift apart. Instead I'll use Google's Tracker and HitBuilders.ScreenViewBuilder directly in every screen.

That means RenttApp.getTracker() probably has to return com.google.android.gms.analytics.Tracker, which I still need to check. Any other callers of the wrapper types also need a look. Nothing else in onResume changes. The products still reload on each resume, and the screen name is still set before the send. A test should pin down that each resume sends exactly one screen-view hit, recorded under "My Products".